The recharge records screen calls the capital-detail page list through a full address typed inline. Other screens reach the same endpoint through hosts that disagree with each other. This screen should use the app's shared endpoint definition, so every screen calling this API hits the same server and stays correct when the base address changes.

RechargeRecordsActivity builds its query with capitalType 1, current and size. It then passes a literal capitalDetail/pageList URL to ZWAsyncHttpClient.get. The capital records and make-money records screens call the same path, but their hosts differ from one screen to the next. So a hardcoded string here can drift from the others and point at the wrong server. The project keeps endpoint constants in the comm class, and that is the natural single source, so I'll use comm.API_GET_CAPITAL_RECORDS.

This file doesn't import comm yet, so I have to add that import. The parameters and the OnSuccess parsing stay as they are. The only difference between this screen and the others is capitalType, which stays a query parameter, so one shared constant fits all of them. I still need to check that the constant resolves to the intended base address. A test should pin down that the request goes to comm.API_GET_CAPITAL_RECORDS with capitalType 1 and the paging values unchanged.